SideBar's naming makes the code harder to read than it needs to be. The field that tracks the highlighted letter is called `choose`, which reads like a verb and hides that it is a position in the letter list. The listener callback's parameter is a bare `s`. Both should have descriptive names so the drawing and touch code reads clearly. Behaviour must not change.

The `choose` field starts at -1 and holds the index of the letter under the user's finger. `onDraw` compares each loop index against it to paint that letter red and the rest dark gray. The touch handler resets it to -1 on ACTION_UP or ACTION_CANCEL and hides the tip view. In the default branch it updates the field only when the computed index differs, and then fetches the letter and sets the tip text. The name says nothing about this role, so I'm renaming it `chosenIndex`, which states both that it is a selection and that it is an index rather than a letter. The field is private, so every use is inside this class: the declaration, the color comparison, the reset and the compare-and-assign.

In `SideBarListener`, `onLetterSelected(String s)` becomes `onLetterSelected(String letter)`. Parameter names are not part of the interface contract, so existing implementers still compile. Their own parameter names are worth a look but need no change. No other source changes. Because this is a pure rename, a test should pin down unchanged behaviour: the touched letter is highlighted, the tip view shows and hides as before, and the listener receives the same letter.